The resume callback's progress dialog is driven through several differently named calls: showStep/hideStep, showProgress/hideProgress, show/setStage, setProgress. Every caller should add and remove its waiting message by id through one consistent pair of calls. That makes the dialog's message handling predictable and easy to follow.

In PlayerLoaderCallbacks, onCreateLoader calls resumeCallback.showStep(1, …) before the try block, so the message appears even if building the loader throws. handlePlayerLoaded calls hideStep(1), but only while isShowing() is true. Other callbacks and tasks express the same idea with different names. This file is one of many that need to move to the single add/remove pair, addMessage and removeMessage, keyed by the same integer id.

The rename is mechanical. The id 1 and the string resource stay exactly as they are, and so do the isShowing() guard, the null check on asyncresult and the try/catch. Every other caller that uses ids 1, 2, 3 and 4, the settings tasks and the resume callback type itself also have to change, and I still need to check that no old method name is left anywhere. A test should show that after onCreateLoader the message with id 1 is present. It should also show that once the player has loaded while the dialog is showing, that message is gone, including when the result is null.